Auto video recording misbehaves in several ways. When the recorder fails to prepare, the service still goes on to set up the screen capture for that segment. Old clips are never pruned, and their durations come back as zero. Stopping a segment twice lists the same clip twice, and a rotation request does not close the current segment first. The notification's tap intent also points at the service as though it were an activity, and it declares no mutability. Recording should keep a clean, bounded set of clips and behave predictably on failure and rotation.

Today, when `mediaRecorder.prepare()` throws an `IllegalStateException` or an `IOException`, the service only logs the error and carries on. It then rebuilds the projection and virtual display against a recorder that has no surface. Nothing useful can be captured from that state. I want the segment to stop right there and return from the catch blocks. If `stopSegment` later runs against that unprepared recorder, its existing try/catch should absorb the failure. By the method's own contract it then lists the clip with a duration of probably 0. That is acceptable.

The pruning bug is a path mismatch. `getClipPath` writes clips into the temp video directory. `getClipDuration` and `deleteClip`, however, build their paths from `getVideosDirectory()`. So every measured duration is 0 and no file is ever found to delete. The loop's comment already points this out. I could move the output into the videos directory instead, but the temp location is where live segments belong. So both helpers should read from `getTempVideoDirectory()`, and the comment becomes obsolete. I should still check whether `finalizeRecording` or other merge code reads clips from the same place. Once durations are real, the loop's limit of twice `getAutoVideoRecordingClipDuration()` starts to take effect, and old clips actually get deleted.

`stopSegment` always appends to `clipDurations`, even when the segment was already released. That duplicates entries, and a duplicate would make the merge include a clip twice. I'll return early when `mediaRecorder` is null. After releasing, I'll null out `mediaRecorder`, `mediaProjection` and `virtualDisplay`, so a second call does nothing, and I'll update the doc comment to say this. With that guard in place, the 501 rotation branch can call `stopSegment()` before `rotateSegment()`. That closes the current clip and records it, which matches the existing comment saying the list is fed on rotation as well as on destroy. If `rotateSegment` already stops the segment internally, the guard keeps that harmless. That still needs a look.

The notification builds its `PendingIntent` with `getActivity` around an intent for `ScreenRecordingService`, which is not an activity, and passes 0 for flags. It should use `getService`. The flags should state `FLAG_IMMUTABLE`, since newer Android versions require an explicit mutability flag.

Tests should pin several things down. After a failed `prepare`, no virtual display should be created. Calling `stopSegment` twice should add exactly one entry. A 501 request should record the current clip before the next segment starts. Pruning should remove files from the temp video directory and report non-zero durations for real clips there. Finally, the notification's intent should target the service and carry the immutable flag.